The injector interfaces in app.notification have vague names. ComponentHolder only injects NexusFirebaseMessagingService, and NotificationComponent only injects the action receiver. It is hard to tell which type each one serves. Give them names tied to the class they inject, with behaviour unchanged.

Right now Hilt_NexusFirebaseMessagingService.inject() casts generatedComponent() to ComponentHolder and calls injectNexusFirebaseMessagingService. ComponentHolder sounds like a general container, yet its only method injects that one service. NotificationComponent has the same problem on the receiver side. I'm naming each interface after its target, one interface per injected class, the way Hilt's own injector pattern does. I'm not merging them into one notification interface, because each component should only promise what it actually injects.

The rename has to reach every place that uses the name. That means the interface declaration, the cast here, the import, ServiceCImpl's implements clause, and the receiver's cast. The injected flag guard and the method name injectNexusFirebaseMessagingService stay as they are. Other components may also implement the old names, so that still needs a look. A test should check that the service and the receiver still get their fields injected, and that the cast succeeds at runtime.